The cluster evaluation code in ComputePurityOfClusters is full of casts that do nothing. Annotations are cast to Annotation even though they come from typed annotation sets, and purity values are cast to double even though they are already doubles. The same pattern shows up in sibling classes. These casts clutter the code and draw redundant-cast warnings. They should go, and the purity numbers and annotation handling must stay exactly as they are.

In ComputePurityOfClusters, the first overlapping cluster or gold annotation is fetched with auxClusters.iterator().next() or auxGold.iterator().next() and then cast to Annotation. Those iterators come from annotation sets, so they probably already yield Annotation through the generic type, which would make the cast redundant; I still need to confirm the declared types. Later in the file, purity_val and i_purity are computed as (1.0/num_ele) * total and (1.0/num_ele_concept) * total_conc and wrapped in a (double) cast. The 1.0 literal already makes the division floating-point, so that cast changes nothing. I only remove the casts. Retyping variables or reworking the loops would be scope creep. The zero-count guards stay as they are: when num_ele or num_ele_concept is 0, the value is 0.

This is pure cleanup, so behaviour should not move at all. The "only the first overlapping annotation is used" logic stays, the feature lookups still cast to String where the FeatureMap returns Object, and getType() still supplies the gold concept. The sibling classes get the same sweep. ClassifLearning, EvaluateClusters and Learning drop their Annotation casts, and the new Float(...).floatValue() wrapping is replaced by unboxing a Float. A test should check that purity and inverse purity on a small fixed document are identical before and after, including the empty case that yields 0.